The white-page editor test builds a PolygonEditor by hand, so it never checks that the editor, once started through the engine commands, loads the polygon saved with the page or reports taps in page pixels. Tests should drive the whole listener in the headless scene and send taps to whatever input processor the listener installs. Today that processor cannot be read back.

HeadlessScene stubs Gdx.graphics, Gdx.files and GL. It swaps GL calls for a proxy, but Gdx.input is left as whatever the headless backend installs. The stock MockInput probably ignores setInputProcessor and returns null from getInputProcessor. That means a test that starts the listener and switches to RENDER_MODE_WHITE_PAGE_EDITOR has no way to reach the processor the listener installs. It could construct the editor itself, as EditorsTest did, but then it skips the command path, addTexture and the polygon-string loading. So I'll set Gdx.input to a MockInput subclass that stores the processor passed to setInputProcessor and returns it from getInputProcessor, the way a real device's input does. Other input queries keep MockInput's defaults.

With that, EditorCommandsTest can call start(200, 100, false), set the mode, add a 100×100 pixmap and then "10.0:10.0;90.0:10.0;50.0:90.0;". It should check that the last polygon from getVector2ListCache matches those three points. After that it fires touchDown/touchUp at (20, 50) and (75, 40). Only the second tap lands on the page, which spans x 50..150, and it should come back from getIntPointCache as one point, (25, 60). The old hand-built test in EditorsTest then goes.